The anchor classes still point at classes under the old `registry` sub-packages: `zone.registry.store.flux.ModelInfo`, `zone.registry.store.flux.TypeCatalog` and `wiki.registry.codec.lane.ModelInfo`. Those classes now live in `zone.store.flux` and `wiki.codec.lane`, next to the other anchored types. Because the anchors use class literals, the stale references stop the build. The anchors should name the types where they now live, so the build compiles again and the compile-time guard keeps working. Comments that name these types should match as well.

In `SlotRegistryAnchors`, each anchor is a private static final `Class<?>` field set from a class literal. Its doc comment says this binds the classes at compile time, so a move or rename breaks compilation. Three of the fields still use the `registry` sub-package form. These are `anchorType0` and `anchorType4`, which point at `zone.registry.store.flux`, and `anchorType6`, which points at `wiki.registry.codec.lane`. The neighbouring fields already use `zone.store.flux.AliasRegistry`, `wiki.codec.lane.LaneKey` and `wiki.codec.lane.KeyMapper`. The three types have moved into those same packages, so the stale literals no longer resolve. The fix is to change each literal to the new package and leave the field names and order alone.

The anchor files elsewhere say their types must match the order in lists such as `TypeCatalog._typeRefs` and `DependencyIndex._providers`. So I only swap packages and do not reorder anything. I keep the fully qualified names and do not add imports. Some of these anchor classes have a same-named type in their own package, and `LaneAnchors` says outright that the simple `TypeCatalog` names clash. The same holds for the two `ModelInfo` types, one in `zone.store.flux` and one in `wiki.codec.lane`, which could not both be imported. The `lookupName*` strings stay as they are, because they are not package paths I need to touch.

The same three references appear in `ModelAnchors`, `DependencyAnchors`, `LaneAnchors` and `CatalogAnchors`. Their doc comments that name `zone.registry.store.flux.TypeCatalog` need the new path too. I should also search the project for any other `.registry.` references to these types. The real test is that the project compiles. It would also help to add a check that each anchor list still lines up, entry by entry, with the list it mirrors.